Several composables declare the measure policy returned by the box, column and row measurer helpers under a local, project-specific type such as MeasurePolicy2. That type name is unclear and does not match the standard Compose layout type the value is used as. The declarations should use the Compose MeasurePolicy type consistently across the UI files, so the code reads and type-checks against the real Compose layout API.

In this file, two composables in ChipStateKt store the result of BoxMeasurer.a in a local of type MeasurePolicy2. One call passes AlignmentCompanion.c and BiasAlignments.n. The other passes a spaced arrangement built from the theme's LocalHolder values, with BiasAlignments.o as the horizontal alignment. Sibling files have the same pattern under other names, such as ColumnPolicy, RowPolicy, ColumnLayoutPolicy and RowLayoutPolicy. Some also use odd composition-local map types like LocalValueMap and LocalsMap. These wrapper names hide the fact that all of these values are Compose layout measure policies. They probably also block code that expects androidx.compose.ui.layout.MeasurePolicy.

I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration instead of adding an import. That keeps it from clashing with any same-named type elsewhere and keeps the edit local. This file already uses CompositionLocalMap, so only the policy type changes here. Other files also need the CompositionLocalMap import. The calls and their arguments stay the same, and only the declared type changes. I still need to check that BoxMeasurer.a really returns something assignable to MeasurePolicy, and that nothing downstream uses MeasurePolicy2-specific members. A compile of the module plus an existing UI screenshot or layout test for the chips should confirm that nothing changed in behaviour.